The send-time screen in InputSendTimeActivity no longer builds, because the date picker's time-selection callback API has been renamed. The screen needs to compile against the current TimePickerDialog again. Picking a date must still fill in the send time as before.

InputSendTimeActivity builds a TimePickerDialog with a day scroll type, a time range from minDate to maxDate, and the current sendTime preselected. It then registers a callback through setOnTimeSelectedListener with an OnTimeSelectedListener whose onTimeSelected(year, month, day, hour, minute) formats the date as "yyyy.MM.dd". The month arrives 0-based, so the code adds one and pads the month and day with twoDigitString. The dialog's listener API is now probably named setOnTimeSelectListener, OnTimeSelectListener and onTimeSelect, so this call site has to follow.

I only rename the setter, the interface and the method. The parameters and the body stay as they are, including the month + 1 shift, since the argument order and meaning look unchanged. I shouldn't add an adapter or keep the old names around, because callers would just use the new API directly. Other places that set this listener probably need the same rename, and I still need to check them. A test should confirm that selecting, for example, (2020, 2, 5) still yields "2020.03.05".